The data-binding classes in the flight revamp module look up their layout ids through FlightRevampResources instead of the module's standard generated R class. This covers the history item with combo fare binding and its sibling bindings for airport rows, refund policy items, the general toolbar, coupons, add-ons and others. Every inflate and bind call depends on that indirection. We want all of these bindings to resolve their layouts from net.cynetia.flightrevamp.R, like ordinary Android code. That keeps resource lookup in one conventional place and stops the bindings from relying on a separate resources holder.

Today FlightReItemHistoryWithComboFareBinding imports net.cynetia.flightrevamp.FlightRevampResources. It passes FlightRevampResources.layout.flight_re_item_history_with_combo_fare in three places. The first is the four-argument inflate, which forwards root and attachToRoot to inflateInternal. The second is the two-argument inflate, which passes null and false. The third is bind(View, Object), which casts the result of bind(component, view, id). The same id used in all three is what keeps inflate and bind producing the same binding type, so the three sites have to stay consistent.

The fix I want is to point these sites at R.layout. I also need to swap the import to net.cynetia.flightrevamp.R. Some sibling classes use the fully qualified name inline, such as FlightReListItemRefundPolicyBinding, FlightReGeneralToolbarBinding, FlightReItemCouponBinding and FlightReAddonsItemBinding. In those I replace the qualified path in place rather than adding an import, which keeps each file's existing style. FlightReItemAirportBinding imports the class like this file does, so it gets the same import swap. A wrapper class is one alternative, but it adds an indirection that the standard R class already makes unnecessary. The layout names themselves stay unchanged. So this is purely a reference change, assuming R really declares each of these layout names. That still needs a check.

Other files reference FlightRevampResources as well. Every one has to move in the same step, or some bindings will keep using the old holder. After that, FlightRevampResources may have no users left. Whether it can go away needs a separate look at its remaining callers. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should confirm that each call returns the expected binding type, with no failure from a mismatched layout id.